The Google Classroom screen tests only check that the course list and class work screens load and that certain views are laid out. They never catch visible texts that overlap or collide, so a cramped or broken layout could pass unnoticed. The tests should fail when on-screen texts run into each other.

GoogleClassroomTest opens the course list and checks that GCCourseListFragment is in R.id.container and that "Algebra 101" and "Period 4" are laid out. Its class work test taps "Class Work" and checks that "Reading: graphs of lines" shows. None of this checks how texts sit relative to each other. The other screen tests across the project are getting the same check, assertTextsApart, and I want the Classroom tests covered too. It is probably a shared helper that walks a view tree and fails when visible texts overlap.

I pass gc.window.decorView instead of a fragment's requireView(), because the Classroom tests already work on the activity and the decor view also covers the toolbar. I call it once the course list has loaded, and in the class work test after the reading item shows but before tapping into the worksheet, so the list is checked while it is populated. I still need to look at how the helper treats hidden or clipped views, so that texts scrolled off screen don't cause false failures.